The subscribe-defeated dialog has two faults. First, the plus button for the completed-measurement count never turns off, because its condition is always true, so users can increase the count past the allowed limit. Second, for failure type 2 the user is not required to pick a second-visit hour, and no hour is added to next_time, as already happens for type 3. Both should behave correctly.

In the counter handler, the plus button's state depends on `completeNum > 0 || completeNum < (lmInfo.getNums() - 1)`. Once the count has gone up it is positive, so the OR is always true and `mIvPlus` stays enabled. Nothing then stops the count from passing `getNums() - 1`. The same branch also sets `mTvConfirm` to "去提交测量数据", so two separate ideas are mixed in one condition. I'll split them. The plus button is enabled only while `completeNum < lmInfo.getNums() - 1` and disabled otherwise. The confirm text changes whenever `completeNum > 0`. Note that the text is never reset in this path. The reduce handler probably handles that, but I still need to check it.

In the submit path, the "请选择二次上门时间" check and the code that adds the hour to `time` both apply only to `type == 3`. Type 2 also schedules a second visit, so it should enforce and use the hour picker the same way. I'll widen both conditions to cover 2 or 3 rather than copy the block. The next_time format then stays the same, with hours offset from 8. Tests should cover three things: plus is disabled at `getNums() - 1` and the confirm text changes once the count passes 0; type 2 with no hour selected shows the toast and returns; type 2 with an hour selected produces a next_time that includes that hour.